The app bar background binding in the fast summary fragment hands the transition bar color to the color-to-drawable converter as a boxed Integer, unlike the other colors. A missing value should fall back to a default instead of risking a crash, matching how the other colors behave.

When the dirty flags match 0xe0L, the binding sets the appBarLayout background by handing vmTransitionBarColorGet straight to Converters.convertColorToDrawable. That value is a boxed Integer, and the existing comment says that, unlike the other colors, it is not passed through safeUnbox. If the observable has no value yet, the Integer is null. Unboxing it to build the drawable would then probably throw a NullPointerException during executeBindings.

The simplest fix is to wrap the argument in ViewDataBinding.safeUnbox at the call site, the way the other colors are handled. safeUnbox turns null into 0. I'm leaving the local as a boxed Integer rather than changing its type, so the code that reads it stays as it is. I'll also rewrite the comment to describe the new behavior. A test should bind the fragment with a null transition bar color and check that binding finishes and the app bar gets a color-0 background. It should also check that a non-null color is still applied unchanged.